On the marketing tab's promo material screen, a partner can browse banners by currency, open one full screen and download it, but cannot get the affiliate link behind a banner. Partners have to leave the screen and build the link elsewhere before they can place the banner on their own site. The screen should let the partner pick one of their sites and copy a banner's affiliate link for that site to the clipboard in one tap. The link must be the one the server issues for that site and the banner's company. This closes the loop from finding a banner to publishing it.

Today the promo material screen loads banners for the default currency. A picker switches to another currency, and a banner opens full screen and downloads. The view model holds the promo materials use case, which pages through items with a page size of 20, plus some state. Nothing ties a banner to one of the partner's sites, so there is no way to get a link that can actually be published.

The missing piece is the server's per-site link. The partner remote source already has a generate-code call that takes the authorization header, a site id and a company id. I'll expose it on the use case as a suspend function returning the generate-code model, or null, and use the plain link from it. The ids in the app are Longs, so I convert them to Int at that boundary. That is fine for real ids, but it's worth noting.

For picking a site I'll reuse the existing site bottom sheet: its route, view model and module. A second picker inside the marketing screen would only duplicate it. The screen gets a site control that navigates to that route. The selection comes back into the promo view model's state as a selected site id. I'll generate each link when its button is tapped rather than for every banner up front, because fetching codes for each page of banners would be wasted calls. The site bottom sheet's Koin module has to be part of whatever graph hosts this screen, and it has to be added to the test's Koin setup too.

Edge cases: if no site is chosen yet, the copy action shouldn't silently do nothing. It should probably open the picker or stay unavailable, and that still needs deciding. If generate-code comes back null or fails, the clipboard must stay as it was and the user needs feedback, probably the screen's existing error strings. Changing currency must not drop the selected site. The link belongs to the banner's company, so each banner has to carry its company id through to the call.

The test should run the whole path against the stub server. It navigates to the screen, waits for items and switches to euro. It taps the site control, resolves the site picker view model from the current back-stack route, waits for sites and selects site 11. Then it waits until the promo state shows site 11 selected, taps the link button on banner 305 and waits for the system clipboard. It should assert the exact URL the stub issues for site 11's plain link 102 on that banner's company. That proves the right site, the right company and the plain-link field were all used.